A section's list does not show the section's background colour from the stylesheet. The info and search texts already pick a contrasting colour for that background, so on a dark section they appear as white text on the default background. The list should be painted in the section's background colour whenever the stylesheet gives one.

Right now PatternViewsHandler reads the section's style rules only for the layout, which picks the cell type and falls back to TEXT_ONLY when the type comes back as -1. It never uses the rules' background colour. The RecyclerView keeps whatever background it has, yet the info and search cells pick their text colour to contrast with the section background. I'll read rules.getBackgroundColor() once in the constructor and keep it as a nullable Integer. Then I'll override onAttachedToRecyclerView to set it on the list. Painting each cell's itemView instead would leave gaps around and below the items.

Where the stylesheet gives no colour, the value is null, and the list's background stays untouched. One edge case still needs a look: switching from a coloured section to an uncoloured one would probably leave the old colour on the list. The test should set the adapter on the real content list, which triggers the attach. For the two sections it should check the list's ColorDrawable colour together with the info and search text colours: light grey with black text, and near-black with white text.